The goods-control presenter's injected dependencies (error handler, application, image loader and app manager) now use names without the "m" prefix. Its members injector still writes the old names, so the build breaks and the presenter would never get these dependencies. Injection has to compile again and fill all four fields.

Right now the injector's four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager on GoodsControlPresenter. The presenter's fields are being renamed to errorHandler, application, imageLoader and appManager, so those assignments no longer resolve. The fix is to point each assignment at the new field name and change nothing else. I keep the method signatures and parameter names, including mImageLoader and mAppManager, because the generated component code probably calls these methods and I don't want to touch it. The comment saying the field cannot be made private still holds: the injector writes the field directly.

One thing needs a look. The @InjectedFieldSignature strings still name the m-prefixed fields. Dagger probably uses these only as metadata, but they now disagree with the real fields. I should check whether the processor or other tooling reads them, or whether the class will just be regenerated on the next build anyway. A test should build a GoodsControlPresenter, run each inject method, and check that errorHandler, application, imageLoader and appManager hold the exact instances passed in.